The stochastics test currently expects a %D line that starts by copying the first %K values and then moves half way towards each new %K. That is not how %D is defined: it should be the plain mean of the last D-length %K values, and the slow %D the mean of the last %D values. The expected numbers and the comments explaining them need to describe the correct averaging. Historical volatility (HV) also has no test. It needs one that fixes its output for a short series, so that a wrong formula or wrong warm-up cannot go unnoticed.

The stochastics test has the right %K values: 75, 33.333, 75, 83.333 and 60 for bars 2 to 6, taken over a three-bar high/low range. Its %D expectations are wrong. They treat %D as a seeded smoother that moves half way to %K, which gives 75, 79.167 and 69.583 on bars 4 to 6. The slow %D values of 54.167, 77.083 and 74.375 are built on top of those. Standard %D is a simple moving average of %K over the D length. With D length 3, %D is 61.111 on bar 4, 63.889 on bar 5 and 72.778 on bar 6. The test should assert the textbook definition rather than whatever the smoothing variant produces.

The warm-up needs care. %K first exists at bar 2, so at bar 3 there are only two %K values and no full three-bar %D. For the slow %D on bar 4, I take bar 3's %D to be its own %K, 33.333. That gives (33.333+61.111)/2 = 47.222 on bar 4, 62.5 on bar 5 and 68.333 on bar 6. The assertions that nothing is shown at bar 3 stay as they are, and so do the reservedValue (%K) checks. Only stochasticsFirst and stochasticsSecond change, and the comment has to spell out the new arithmetic, including the bar-3 rule. I still need to confirm that the indicator code computes %D this way. If it does not, these expectations will fail and the calculation itself needs attention.

For HV, I add a test with HV_LENGTH set to 3, reading unusedValue13. Bar 2 should be null because three returns are not yet available. At bar 3, the returns ln(11/10), ln(12/11) and ln(11/12) are taken in percent and squared. Their mean over 3 is square-rooted and multiplied by sqrt(250), which works out to about 142.0856. This deliberately pins a root mean square of the log returns, not a standard deviation around their mean. The two give different numbers, and the test should settle which one is intended.

The tests should fix the first bar with a value for each indicator, the exact averaging rule, and the annualisation factor of 250. The existing EPS tolerance is enough for four-decimal expectations. I still need to check that the output field HV writes to is really unusedValue13.